There is no way today to get a Note out of a RenreriaDocument without creating and storing a real note. Some callers, such as a handwriting-recognition flow that gets a document back from the ink-to-text service, only need a throwaway note. That note should carry the title, language, creation and modification dates, the size of the first page, and the text recognized in the ink. The converter also has to keep compiling against recent Note and image-resolution API changes: the template URI is now read through an accessor, and image resolutions are typed values.

Right now the converter goes one way on the write side. createDocumentFromNote builds a document from a stored note, and createNoteFromDocument takes a NotesRepository, so it persists what it builds. Nothing gives a plain, unstored Note from a document. The recognition worker and other callers probably want the recognized text and the metadata without writing a new note. I'll add a pure conversion next to the existing ones. I'm not adding a repository flag to createNoteFromDocument, because that would tangle storage logic with plain mapping.

The new function reads coreProperties for title, created and modified. It reads extendedProperties.documentLocale for the language, and it takes width and height from the first page's group. Each of these can be missing. Dates fall back to System.currentTimeMillis() when the property is absent or dateFormat.parse returns null. Title and language fall back to an empty string, and size falls back to 0f when there are no pages. Parsing uses the same dateFormat that toProperties writes with, so a note survives a round trip at that format's precision. recognizedText comes from InkDocumentHelper.joinTexts over getInkModels(document), the same call the worker uses when it stores recognition for all pages. The two results then match.

Two small compile fixes come with this. Note now exposes the template through getTemplateUri() rather than a property. NoteUtils.getImageResolution now returns ImageResolution, so the resolutions list becomes ArrayList<ImageResolution> and needs the import. A test should check several things. A document with full properties maps to the exact title, locale, dates and first-page size. A document with no pages or no properties gives the fallbacks without throwing. recognizedText equals the joined text of the ink models.